Product detail rows such as BulletTextItem still build on Groupie's Item and BindableItem, while the codebase is moving list rows onto the project's own adapter item base. Until they follow, rows sit on two different item foundations, so adapters and diffing are inconsistent. Each row must keep its current identity and content comparisons after the move.

BulletTextItem extends Groupie's BindableItem. Its isSameItem is true when the other row is a BulletTextItem with equal content. Its isContentSame is true for any other BulletTextItem. bind casts the ViewDataBinding to SelectableItemBinding2. Sibling rows in this package, including ProductSizeItem, ProductColorItem and NextModelProductHeader, are switching to ViewBindingItem from bindingitem and to AdapterItem from adapter. So this row needs the same base class and parameter type, or its overrides will no longer match whichever adapter the screen uses.

I am keeping the change small: swap the two imports and the base class, and change the parameter type in both overrides. The comparison logic, the layout id and bind stay as they are. Other files import AdapterItem and ViewBindingItem from different packages, so I should check which package the product2 rows really resolve to. A test should confirm that two bullets with the same text count as the same item, and that any two bullets count as the same content, both before and after the base change.